The login API in LoginApi2 and the other API interfaces return a custom ApiObservable type rather than RxJava's standard Observable. This ties every caller to that wrapper. The API surface should expose plain io.reactivex Observable so callers can use ordinary RxJava operators and types without depending on ApiObservable.

Today LoginApi2 declares sendSmsCode, register and login as returning ApiObservable of HttpResult, with LoginBean as the payload for login. LoginRemoteSource implements these by fetching the ApiService from RetrofitClient and composing ResultTransformer.transformer() onto the call. Since ApiService methods such as getTeamMenu, wechatLogin and addAddress also return ApiObservable, the wrapper runs from Retrofit all the way up to callers.

I want to switch return types to io.reactivex.Observable everywhere together: ApiService, LoginApi2 with its implementation LoginRemoteSource, HotListModel, MemberApi, TeamMemberApi, IncomeModel, MyJoinGroupApi and TeamListContract. A partial change would not compile, because the implementations must match their interfaces. The Retrofit setup probably needs an RxJava2 call adapter, so that needs a look. ResultTransformer.transformer() probably has to become an ObservableTransformer, so its signature needs checking too. Every subscriber that relies on ApiObservable-specific methods also needs a look. A test should confirm that login still emits HttpResult of LoginBean through the transformer.